Chaining two UiModifiers ignores the combining rules that Modifier3 already defines and always yields a plain wrapped Compose chain, which also cannot stand in as a LayoutModifier. Chaining should follow Modifier3's own behaviour, still return a UiModifier, and work wherever a layout-level modifier is expected.

Right now UiModifier.then returns this for Modifier3.Companion or EMPTY, and returns other, wrapped in a Chain unless it is already a UiModifier, when this is EMPTY. In every other case it builds a new Chain around a CombinedModifier of this and other. That skips whatever Modifier3's default then does, so any type-specific combining there is lost. The Chain that comes back is also only a UiModifier, not a LayoutModifier. The fix is to keep the EMPTY shortcuts and hand the rest to Modifier3.super.then. If the result is already a UiModifier I return it as is, and otherwise I wrap it in a Chain. I drop the explicit Companion check because the superclass path probably covers it, but I still need to confirm that.

Chain becomes a LayoutModifier as the lowest type. ToggleableElement and SelectableElement need the same. Companion.then should return a UiModifier. Callers that build Chain directly should move to Modifier3.of. Tests should pin down: EMPTY on either side returns the other operand, the order stays this then other, the result is always a UiModifier, and Companion.then(uiModifier) returns the same instance.